The story video control bar, with its play/pause button and seek bar, still depends on the old video player library. The rest of the player code, including the video view and the ExoPlayer-backed implementation, now uses the newer player API. The control bar therefore no longer fits with the player it is meant to drive. It should accept the same player object the video view uses and behave exactly as it does today. The button icon must reflect the playback state at attach time and on later changes. Seeking must still work, and an external seek-bar listener must still be forwarded.

The control layout builds a play/pause ImageView and a seek bar and hands the seek bar to a controller. It takes a `VideoPlayer` through `setPlayer`. Its types all come from the old `com.veltadex.video.player` packages: `VideoPlayer`, `SeekBarController`, `PlayerStateListener`, `ExtraInfo`, plus the custom `VideoSeekBar`. The video view and the ExoPlayer wrapper now expose `com.veltadex.player.api.Player`, so whatever player the screen hands over is no longer the type this layout expects. The layout has to move to the same API or it cannot be wired up at all.

Most of the port is a mechanical rename to the new surface. The player is `Player`. The seek-bar glue is `SeekBarPresenter`, which attaches through `attachPlayer` and exposes its forwarded listener as `seekBarListener`. The presenter binds a plain `android.widget.SeekBar`, so I can drop `VideoSeekBar` and build a stock `SeekBar`. The field type changes with it, which probably matters to any caller reading `seekBar` directly, and that still needs a look. The state query becomes `getPlaybackState()`, and the listener base is `PlayerListenerAdapter`, whose callback carrying the state code and source info is `onSourceChanged(Player, int, MediaSource)`. I still want to confirm that this callback fires with the same state codes (1, 2, 8) the icon logic keys on.

The resume path deserves more thought than a rename. In the new `ExoPlayerImpl`, `prepare()` only prepares the player. Starting playback is `play()`, and that is where the restart from position 0 in state 4 now lives. So the button's resume branch should call `play()`, not `prepare()`. That keeps the "press play after the end restarts" behaviour in the implementation, not duplicated here.

The state logic itself stays as it is. At attach time the icon shows pause when the playback state is 2 and play otherwise, because the listener only reports later changes. In the listener, `lastState` starts at 0. It shows pause for state 2, and for state 1 or 8 only when it directly follows state 2. A null player passed to `setPlayer` is still ignored. `setOnSeekBarChangeListener` still keeps a single listener, so a new one replaces the old. The button stays at truncated density times 45 square, and the seek bar keeps its zero-width, weight-1 layout.

A test should pin down the following:
- With a player already in state 2 when attached, the pause icon shows; with any other state, the play icon shows.
- A 2 then 1 or 2 then 8 sequence keeps the pause icon, while a first event of 1 or 8 shows play.
- Tapping the button while paused calls `play()` on the player.
- The presenter receives the player through `attachPlayer`.
- A listener set through `setOnSeekBarChangeListener` ends up as the presenter's `seekBarListener` and replaces any earlier one.